The course calendar views fail if the lists of teaching classes (and, for the course view, teachers) are handed over before the view is first shown. They should take this data at any time and display it once the view appears.

Right now `viewSkin` in CourseCalendarView is only set when the skin gets created, which happens when the control is shown. `setTeachClasses` and `setTeachers` both call straight into `viewSkin`. So if a caller fills in the data before the view is on screen, `viewSkin` is still null and the call throws. TeacherCourseCalendarView has the same pattern in its `setTeachClasses`.

I don't want to cache the lists on the view and push them later, because that duplicates state the skin already holds. I also don't want to ask every caller to reorder its code. Instead, each setter checks whether `viewSkin` is null and, if so, installs the skin itself with `setSkin(createDefaultSkin())`. It probably still needs a check that `createDefaultSkin` assigns `viewSkin`, and that a later normal skin creation won't replace a skin that already holds the data. `reloadCalender` still depends on the skin, and the field comments should say that.

A test should call the setters on a view that has never been shown, then show it and confirm the classes and teachers appear.